The keep-alive helper and the two pieces that read its shared notification state, the notification click receiver and the short-lived foreground service, are written against an older keep-alive library API (the keepalive/notification packages). The project now uses the com.fanjun.keeplive library, so this code needs to target it. Starting the foreground keep-alive notification, handling taps on it, and briefly showing it from the hide service should all keep working as they do now.

Today showKeepAliveNotification builds a ForegroundNotification from the bitmap, title, content and R.mipmap.app_logo, with a NotificationClickListener whose onNotificationClick brings the app to the front. It also builds a KeepAliveCallback and passes both to KeepAliveManager.start with the application instance and RunMode.ENERGY. NotificationClickReceiver and HideForegroundService read the configured notification from KeepAlive.foregroundNotification, and the service calls NotificationUtils from the notification package. All of these types live in the old packages. Since the project is moving to com.fanjun.keeplive, I need to retarget every one of them at once so they share the same static holder.

The change itself is a rename. ForegroundNotification moves to com.fanjun.keeplive.config. The listener becomes ForegroundNotificationClickListener and the callback becomes KeepLiveService, with onWorking kept and the rest of the callback body left as it is. The start call becomes KeepLive.startWork with KeepLive.RunMode.ENERGY. The receiver and service switch to KeepLive.foregroundNotification and com.fanjun.keeplive.utils.NotificationUtils. Their logic stays as it is: the null checks, notification ID 13691 and the click intent action. Writing a wrapper to keep the old names would only add indirection. The main risk is a mix of the two libraries, where KeepLive.startWork sets a holder that the receiver and service never read. A check should confirm that tapping the notification still brings the app forward and that HideForegroundService still shows its notification. I still need to check KeepLiveService's remaining abstract methods against the callback's current overrides.